The Newspaper application class calls library code through short, unclear names such as e.e_2.G and a4.f_2.q. No reader can tell what these calls do without tracing them. Replace them with the real public APIs for setting the night mode and starting Firebase, so the class is readable and maintainable and builds against the standard AppCompat and Firebase libraries. Startup and dark-theme behaviour must stay as they are.

Right now the class sets the night mode through e.e_2.G in three places: a static block that forces mode 1 when the class loads, the setter that saves the isDarkTheme preference, and onCreate after reading the stored preference. onCreate also calls a4.f_2.q(this) right after super.onCreate(). From how they are used, G looks like AppCompatDelegate.setDefaultNightMode, with 1 meaning off and 2 meaning on (the adapter's comment says so). The q call looks like FirebaseApp.initializeApp. I'll switch to those public calls and import androidx.appcompat.app.AppCompatDelegate and com.google.firebase.FirebaseApp. I'll keep the literal 1 and 2 rather than switching to the named MODE_NIGHT constants, so the values stay exactly the same. I'll also keep the order: Firebase starts right after super.onCreate() in onCreate, and the static block still runs before onCreate applies the stored choice.

This only works if every caller moves over at the same time. The other files make the same kind of change: the adapter reads the night mode where it used e.e_2.l, MainActivity swaps to the standard AdMob and AppInvite calls, and SettingsTest reads the mode back. Any other leftover uses of these names still need a look. The settings test should check that turning on the dark-theme item stores isDarkTheme as true and leaves AppCompatDelegate.getDefaultNightMode() returning 2.